The ad-loading helpers and the quiz fragments refer to the interstitial ad and its request builder through unclear types such as b0.h_2 and b0.c_2.a_2, with methods like b and d. The code should use the readable Google Mobile Ads names so it can be understood and maintained.

Right now AdLoadHelper.attachAdListener takes a b0.h_2, builds a b0.c_2.a_2, wraps it in a b0.c_2 and passes that to b. The fragments' field comment calls b0.h_2 the interstitial ad, and the call sites in the fragments match that reading: construct with g(), set the unit id through d(m()), load through the helper, then attach a callback with c. These short names hide the meaning. I'll switch to InterstitialAd, AdRequest and AdRequest.Builder from com.google.android.gms.ads, and use loadAd, setAdUnitId and setAdListener. I'll fix the javadoc that mentions b0.c_2.a_2 at the same time.

Behaviour should stay the same. The helper still builds a fresh builder on each call, and the request is still created with new AdRequest(builder) rather than through build(). I keep that form deliberately so this remains a rename. AdRequestHelper and every fragment that declares or passes these types must change together or nothing compiles, and each fragment needs the two imports. A compile check, plus confirming that an interstitial still loads and that the review callback still fires, would settle this.